TransformHolder still uses the older frame and filter types for its frame field, getFrame() and its constructor. The surrounding pipeline has moved on, so callers building holders for pooled buffers and frame hand-off no longer line up. Its public surface should match the types the rest of the rendering code uses.

Today TransformHolder stores its frame as a FrameConfig, returns it from getFrame(), and takes a GlFilter in its constructor. The constructor ignores that argument: it only sets generation to -1 and loads an identity matrix, leaving frame null until receive copies values in. The nodes that build holders, BeautyVideoNode's createBuffer and AnchorActionHandler's buffer setup, pass DrawMode.NORMAL. BeautyVideoNode already imports CameraPosition, so the frame type the pipeline uses is CameraPosition. I will switch the frame field and getFrame() to CameraPosition, and the constructor parameter to CacheManager. I could add an overload or an adapter that keeps the old types, but that would leave two parallel surfaces for an argument that is never even read.

The two callers then pass CacheManager.NORMAL. Any other places that construct holders or read getFrame() need a look, since they will break at compile time. The receive path probably assigns the frame from the incoming format, and it has to produce a CameraPosition now; that still needs checking. A test should pin the fresh-holder state (generation -1, identity matrix, null frame) and check that getFrame() returns exactly the CameraPosition that receive stored.